The download-from-start test still contains unresolved merge conflict markers, so the test source does not compile. It should check the finished card by its "دانلودشده" label, as the newer card does, and still verify that deleting the file removes the card.

The finished-download case in DownloadFromStartTest holds both sides of a merge. The HEAD side recognises a downloaded card by a full progress bar, Progress value="100%", next to "حذف فایل". It then taps delete, waits with StartHost.idle, and asserts that both markers are gone. The s7-compose3 side recognises the card by the Text "دانلودشده" label instead, but has no delete step at all. While the markers stay in place, nothing in the file compiles.

I keep the structure from HEAD, because the tap-and-check-removal flow is worth keeping. I switch both assertions to the "دانلودشده" label, since the other branch shows the card now marks a finished download that way rather than with a 100% bar. The deletion check should use that same label. Checking the old progress marker could pass trivially when the bar is never drawn. So the test pins down two things: after the worker finishes, the screen shows both the label and "حذف فایل"; after deleting, neither appears.